Two methods in the sprite renderer have parameter names that hide what the values are. In addImageRef, sx, sy, ia and anchor do not match the slot fields they are written into: the value called anchor goes into layer, and the value called sy goes into anchors. Anyone reading or calling the method has to trace each assignment to learn what to pass. In getImageInfo, the argument is called type, but it is used as an index into the image name table. That is easy to confuse with addImageRef's separate entry type. I want names and comments that match what each value means, with no change in behaviour.

addImageRef writes one slot without a visibility test. image goes to imageId, x and y go to drawX and drawY, and type goes to entryType. The other four parameters are the problem. sx goes to srcX, sy to anchors, ia to transforms, and the parameter named anchor to layer. The existing comment has to explain this mismatch, which shows the names are wrong. From where each value lands, the fifth argument works as a scale, the sixth as the anchor, the seventh as a drawing mode, and the last as the z layer. I am renaming them scale, anchor, mode and z. After that, anchor goes into anchors and z into layer. The comment then only needs to say that scale uses srcX and mode uses transforms, unlike addImageRegion.

I am renaming only the parameters. Moving values into different fields would also make the names match, but the code that reads these slots for ref entries probably depends on the current layout, and that reader needs a look before anyone touches it. The argument order and types stay the same. Java callers pass arguments by position, so no call site has to change. The casts to short for srcX and layer and the call to advanceSlot stay as they are.

In getImageInfo, the byte is matched against bits 24 and up of each cache key. It is also used to look up imageNames, so it is an image index, not an entry type. I am renaming it to index and updating the comments, including the note about the key layout and the worked example for index 3 at 40x30. The logic stays exactly the same. An empty key of -1 still never matches an index of 0 or more. free still defaults to slot 0. Width and height still each keep 12 bits. A negative byte still indexes imageNames the way it does today; this rename does not change that.

Since nothing changes at runtime, there is little for a test to check. A test could call addImageRef and confirm that the fifth through eighth arguments still land in srcX, anchors, transforms and layer, and that the slot then advances. For getImageInfo, a test could confirm that a second call with the same index returns the same slot, width and height without reloading the image.